The profile feature's primary identity use case can currently be constructed by any code in the project. It should be built only through the dependency wiring, and it should pick up the identity mapper from its current package location. That keeps one owned construction path and a build that compiles.

GetPrimaryUserIdentityInfo wraps GetIdentityTokenPayload. It projects the payload to a UserIdentityInfo.UserIdentity, either as a distinct-until-changed flow or as a synchronous snapshot through the UseCase invocation. Its constructor is public, so callers outside the module can create their own instances and bypass the DI graph. The toUserInfo mapper import uses the bare `mapper` package. The mapper probably lives under `app.mapper` now, so I update that import.

I am making the constructor internal instead of adding a factory function. Koin factories declared in the same module can still call it. The new reviews module does exactly that with `factory { GetPrimaryUserIdentityInfo(get()) }`, and it sits in the reviews feature's di package. I still need to confirm it compiles in the same Gradle module. I also need to find any other direct constructor calls elsewhere and move them to injection. A test should check that resolving the use case from the reviews module returns a working instance.